Application startup in AndromoApplication reads the GlobalState and SharedServices singletons several times in a row, holding each read in its own throwaway local. It looks confusing and suggests the repeats matter. Reduce it to one clear read of each singleton, keeping the existing startup order.

In onCreate, after storing appContext, the code reads GlobalState.Holder.INSTANCE four times into locals named first through fourth. Then it calls StartupTasks.run(), and then reads SharedServices.Holder.INSTANCE twice. The comment says the point is to touch the singletons so they are created early. A holder-style instance is set up on first access, so every read after the first should do nothing. Only the first access to each holder, and its position relative to StartupTasks.run(), matters.

I'm keeping one read of each into a single, plainly named local, globalState and sharedServices. Calling run() in the middle still gives the ordering the comment promises. I'm not dropping the reads entirely, because then creation would become lazy and move after StartupTasks, or later. If Holder.INSTANCE turns out to be a getter with side effects and not a plain field, that needs a look first. A test should check that GlobalState is created before StartupTasks runs and SharedServices after it.